The UML class diagram edit parts for relations, entities and packages pick their edit policies by switching on the plan's working mode, using bare numbers 1 and 3. Readers can't tell what those modes mean, and the numbers can quietly drift from the plan editor's real mode definitions. Each case should visibly refer to the editor's named working modes.

In PEPlanElementUMLCDRelation, the policy setup switches on getPEPlan().getMode(). Case 1 installs EPEditNameOnPlanElement under "planelement_edit_role" plus the comment-related policy. Case 3 adds nothing beyond the superclass. The default branch falls through to an assertion. The comment already says "Mode 3", which shows the numbers need explaining. IPlanEditorExtension in the controllinginterface package defines WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR, and I use those in the case labels. I should check that the constants really are 1 and 3, so behaviour stays the same, and that they are compile-time int constants, or Java won't accept them as case labels. Only the labels change. The policies, the break statements and the default branch stay as they are.

PEPlanElementUMLCDEntity and PEPlanElementUMLCDPackage have the same switch, so they get the same edit and the new import. A test should confirm that editor mode still installs the name-editing policy, and that projector mode installs only the superclass policies.